The animation listener classes for the player character store their PlayerCharacter reference in a field called `level`. That misleads anyone reading the callbacks into thinking they act on a game level. Give the field a name that says it is the owning character, with no change in behaviour.

ResetAnimListener takes a PlayerCharacter in its constructor and keeps it in a final field named `level`. In onComplete it uses that field to reset the left hand and body track fps to their base values and to clear attacking, recovering and altMode. Then it calls resumeWalk. The right hand fps is deliberately left alone. Everything it touches belongs to the player character, so `level` is simply the wrong word. The sibling listeners (WalkStartListener, RestartListener, AttackStartListener, IdleWalkListener) have the same field name and the same problem.

I'll rename the field and the constructor parameter to `owner` in all of them so they read consistently. I'm renaming the name only, keeping the type and keeping the field package-private and final. The field is package-visible, so I still need to check whether anything else in the package reads `listener.level` directly; the compiler will flag any such use. Behaviour must stay identical, so there is nothing new to test. The existing animation tests, if there are any, should keep passing unchanged.